The settings model uses field names that do not match what they store, and every screen that touches them has to carry comments explaining the mismatch. The ringtone switch is stored as "vibrate", the vibration switch as "night mode", and the disconnect alarm as "sound". The mute type lives in "brightness" and the alarm interval in "selectedId". The unit flag is named for Fahrenheit but shows the Celsius icon when set. The paired-device lookup is called an alarm config. I want names that say what each value means, so the code stops misleading readers. Settings users already have saved must keep loading exactly as before.

Right now `SettingActivity` and `DeviceInfoActivity` read and write `Settings2` through accessors whose names describe something else. The ringtone switch toggles `isVibrateOn`, the vibration switch toggles `isNightMode`, and the disconnect-alarm switch toggles `isSoundOn`. The mute popup writes `setBrightness(selection)`, and `initValues` switches on `getBrightness()` to choose mute type a, b or c. The interval popup stores `(index + 1) * 5` minutes through `setSelectedId`. The unit icon shows `device_selected_c` when `isUseFahrenheit()` is true, so the flag probably means Celsius when set. The device comes from `MeatHelper.getAlarmConfig`, but what it returns is the paired device, with its version and address. Several comments exist only to warn about these mismatches, which shows how easy the names make it to wire the wrong switch.

The cause is naming, not behaviour, so the fix is a pure rename with no change to any value's meaning. I'll rename the six fields and their accessors. The fields become `ringtoneOn`, `vibrationOn`, `disconnectAlarmOn`, `useCelsius`, `muteLevel` and `alarmInterval` (in minutes). `getAlarmConfig`/`setAlarmConfig` become `getPairedDevice`/`setPairedDevice`. I'll keep the unit boolean's polarity as it is and only name it for what true already means. Inverting the stored value so that a Fahrenheit name fits would change persisted data and need a migration.

The real risk is persistence. If `MeatHelper.saveSettings` serialises `Settings2` with Gson, which is likely, renaming the fields changes the JSON keys. Every existing install would then load defaults and lose its switches, mute level, interval and unit. I'll annotate each renamed field with `@SerializedName` carrying the old key (`soundOn`, `vibrateOn`, `nightMode`, `useFahrenheit`, `brightness`, `selectedId`). That way the stored format stays byte-for-byte the same. I still need to confirm in `MeatHelper` that Gson is really what stores these settings. I considered migrating the data to new keys instead. That adds code for no user benefit, and an older build could no longer read the data, so keeping the keys is simpler. The paired-device rename is only a method name, but I should check that its underlying storage key doesn't depend on the method name.

In `SettingActivity` the edits are mechanical. I'll also drop the explanatory comments that the new names make unnecessary. I'll keep the ones that still carry information: that the switch listeners flip the stored value rather than using `isChecked`, that the `isPressed` guard makes programmatic `setChecked` calls no-ops, and that mute levels 1..3 map to types a..c while any other value reads as disabled. The `initValues` switch can read `getMuteLevel()` directly instead of going through a local variable.

Other callers have to follow. `DeviceInfoActivity` uses the same accessors and `getAlarmConfig`. The `Settings2` class doc says `GraphFragment` reads only the unit flag, so that fragment needs the new getter. I'll also search for any code that builds device commands from these settings, for example the unit and interval sends on the background threads, and for any other caller of the old `MeatHelper` methods. The existing `SettingsTest` assertions reference the old getters and the alarm-config helpers, so they must switch to the new names.

Tests should pin down that behaviour is unchanged. Toggling each switch should still flip exactly the matching stored flag, the mute choice should still store 2 for type B, and the interval should still store the minute value. Beyond the renames, I want a test that loads JSON written with the old keys and checks that every field comes through under the new accessor, plus a round-trip that saves and confirms the old keys are still emitted. Without that, a missing or misspelt annotation would silently reset users' settings.